The dynamicMethod dispatchers in our lite message classes, starting with MergedPerson$LatLng, switch on method.ordinal() and use bare integer cases 0 through 7. Each number is tied to the declaration order of GeneratedMessageLite$MethodToInvoke. That makes the code hard to read, and it breaks silently if the enum is ever reordered or extended. The dispatch should select operations by constant name so that it reads clearly and does not depend on declaration order.

Today dynamicMethod in MergedPerson$LatLng calls method.ordinal() and matches on literals. The comment even says operations are "selected by their position in MethodToInvoke." Case 0 returns defaultInstance for the initialization check, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 does nothing for make-immutable, 4 and 5 create a new instance and builder, 6 returns the default instance, and 7 lazily builds the parser. Nothing at the call site says which number is which, and a reordering of the enum would route calls to the wrong branch without a compile error.

Java allows switching directly on an enum with unqualified constant names, so I switch on method itself. I map each number to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, following the order the branches already imply. The bodies stay untouched, including the fall-out break after the parse loop and the double-checked parser creation. Two things still need a look. The leading comment that talks about position no longer fits. And a null method now throws from the switch itself, where before it threw from .ordinal(), which is the same outcome.

The same pattern sits in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably more files, so I convert them together. A test should call dynamicMethod with each MethodToInvoke constant and check the result. It should confirm that NEW_MUTABLE_INSTANCE and NEW_BUILDER give the right types, that GET_PARSER returns the same parser on repeated calls, and that parsing a serialized LatLng round-trips.